The tree XML output breaks when a node name contains characters such as &, <, > or a double quote. The name is written straight into the text attribute, so the resulting document is malformed or misread by the tree widget. Names should be escaped so any name yields well-formed XML.

Right now the builder appends node.getName() directly between the text=" quotes while it assembles each item element. A name such as A&B <"C"> therefore closes the attribute early at the quote and leaves a bare ampersand and angle brackets in the XML. The id is appended the same way, but ids are probably plain values, so I leave them alone for now. I'll add a small private helper in Tree that replaces & first, then <, > and ". Ampersand has to go first so the other entities don't get escaped twice. The helper returns null for a null name, which keeps the existing output for that case. A plain replace chain is enough for this and avoids pulling in a library.

In TreeTest I'll add a test that builds a tree with one node named A&B <"C"> under Tree.ROOT_ID. It will check that the output contains the item with text="A&amp;B &lt;&quot;C&quot;&gt;" followed by open="1". The existing exact-match test uses plain names, so it should still pass.